Some local variable and parameter names in the download code and the list adapter misstate what they hold, which makes the code harder to follow. Examples are a found duplicate record called like a boolean, a DownloadManager parameter with an unclear prefix, and a photo's file URI named as if it were an APK. Rename them to describe their contents. Behaviour must not change.

In PostDownloader, the duplicate check looks up a DownloadItem by fileName and stores the result in isExisted. The name suggests a boolean, but the variable holds the record itself or null. The code then checks whether its local path still exists on disk, and if it does not, deletes it from Realm inside a transaction. I am renaming it to existing in each place it is used within that block. The null check, the file-exists branch that shows error_already_download and makes flDownload clickable again, and the delete path all stay as they are. isDownloadComplete takes a DownloadManager parameter named dslDownloadManager, whose prefix is unclear. I am renaming it to downloadManager, and only the query call inside the method refers to it.

In the Tumblr adapter's photo case, the Uri built from file.getUrl() is named apkUri even though it is an image loaded with Picasso. It becomes photoUri. Every rename is local to its scope, so callers need no changes, although I still want to run a search to be sure no leftover references remain. No new test is needed beyond confirming the build compiles and the existing download and list behaviour is unchanged.